PatchCBOHelper and the code around it still cast to Patch on every value returned by PatchCBO's getReplacement and getPatch, and to Object on iterator results. These casts do nothing and hide what the API really returns. Remove them so the code is easier to read, with behaviour unchanged.

In PatchCBOHelper, each loop that walks a patch's replacement chain assigns the result of pcbo.getReplacement(patch, osId) back to a Patch variable through a cast to Patch. The aggregate loop also casts it.next() to Object. The Object cast is pointless in any case. The Patch casts compile without them if getReplacement is declared to return Patch, so they are probably left over from an older declaration. I'll confirm that signature before dropping them.

The same pattern shows up elsewhere. QualityPackAnalyzer casts pd to Patch when it builds RecAggrHasWarning, and WarningCriticalPatchAnalyzerTest casts PatchCBO.create().getPatch(...). I'll clean those up together and check the rest of the project for similar casts. Nothing changes at runtime: null still ends the loops, and the identity check p == patch behaves as before. The existing tests only need to keep compiling and passing.